Callers of the RPC layer still go through the single-letter names `l` and `k`, including the search view model that builds the POI suggest service. At each call site it is unclear what the factory and service are. The code should use the readable factory and service names throughout, with behaviour unchanged.

Right now the search view model builds its POI client with `new l(context).a(PoiSearchService.class, BackendHost.url("poi"))` and then calls `suggest` with an `RpcService.RpcCallback<RpcAddress>`. The same opaque pattern shows up elsewhere: `l` as the factory, `a` as the create method, `k` as the service type and `k.a` as its callback. So `RpcService` and `l` sit side by side here, and the file reads inconsistently. In this file the fix is to import `RpcServiceFactory` in place of `l` and call `newRpcService` in place of `a`. The arguments, the `suggest` call and the callback stay as they are.

I am doing this as one rename across every caller instead of adding local wrappers, because a wrapper would leave the cryptic names in place. The balance loader, `ServiceModel`, the walk-line and reverse-geo clients and the pay manager get the same treatment, and I will grep for any remaining `rpc.l` or `rpc.k` imports. Nothing in the behaviour changes. The check is that the project compiles and that POI suggestions still come back.